This item binding uses unclear method names (s0, x0, q0, m0, p0, t0, v0) instead of the standard data-binding names, so it does not line up with the generated sibling bindings, which already use the standard ones. It also has no setVariable. It should build and behave as a normal ViewDataBinding subclass: map its views, tag the root, keep the click listener, start with pending bindings, and report that it takes no variables. Its behaviour should not change.

Right now the constructor maps five view slots through a static helper, h_2.s0, passing the view, 5, null and viewIds. It clears the tags on the root ConstraintLayout and imageView, then calls x0 on the view. It creates the ClickListener and calls q0, which sets dirtyFlags to 2 under the lock and then calls v0. The m0 override copies and clears the flags under the lock and applies them outside it. p0 reports whether any flag is non-zero. t0 takes (int, int, Object) and always returns false. None of these names match what the data-binding runtime dispatches to. The sibling bindings override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call mapBindings, setRootTag and requestRebind. I am aligning this class with them rather than keeping the unclear names.

I will rename each method to its counterpart and keep every body as it is. The ClickListener must still be created before invalidateAll, so that it exists once the flag bit is set. The field-change override moves to the onFieldChange(int, Object, int) parameter order. It returns false either way, so the reordering changes nothing. The class declares no variables, so setVariable returns false. mapBindings takes a leading null component argument; the rest of the arguments, including the five slots, stay the same. The base class DalmeViaBinding probably needs a look to confirm these are the abstract signatures it declares. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false, and that clicks still reach the listener.